The paint channel list request, like the other paint request connections, still depends on the old shared base library for its response wrapper, country and app-version lookups, and application context. That library is being replaced by reorganized networking, device-info and app-context modules. The channel list request should use them while sending the same request.

Right now `PaintChannelListConnection.getRequestCall` returns a call typed on `ResultData`. It reads the country through `GVUtils.getHighestLevelCountry` and the version code through `GVUtils.getAppVersionCode`, both with `GVApplication.getContext()`. It then passes these to `getChannelList` along with a fixed package-name literal. The sibling connections (`ForYouListConnection`, `PaintListConnection`, the daily and recommend connections) are moving to the same replacements. `BaseConnection`'s abstract `getRequestCall` probably changes its return type at the same time, so this override has to follow or it won't compile. A full rework of the request building isn't the goal. Swapping imports, the wrapper type and the two lookups keeps the change a mechanical rename, so it stays reviewable across many files.

I'm keeping the hardcoded package name and the comments as they are. The comment says a null country goes out as an empty string. I still need to check where that happens, and that the new country lookup returns null in the same cases as the old one. A test should confirm the country and version query values match what the old lookups produced, including the missing-country case.